On the loan partial repayment screen, typing an amount equal to the loan's full outstanding balance (principal plus interest) should switch the form to full settlement (TATTOAN). It no longer does, because the amount is compared against a total that in TRANO mode no longer holds that sum.

Right now validateEditTextWithAccount compares numberEditext against totalPayment to decide whether the user has typed the full balance. If so, it sets checkRadioButton, flips settlementName to TAT_TOAN and updates the radio image. Going by the description I am about to write into the method's doc comment, totalPayment in TRANO mode no longer holds principal plus interest, so an amount equal to the real total never matches. The screen then stays in partial repayment. I could try to keep totalPayment in sync, but its meaning has probably changed on purpose elsewhere. So I compare directly against loanAmount.getPrinOS() plus loanAmount.getRevisedInterest(), which states exactly what "full settlement" means.

The line just before the comparison, which forces numberEditext to totalPayment when already in TAT_TOAN, still uses the old value and needs a look. I also need to check that the sum is the same numeric type as numberEditext, because equals on a boxed value fails across types. The doc comment needs updating too. A test should confirm that typing exactly the principal plus revised interest selects TATTOAN, and that an amount one unit below it does not.